Loading a DoctoRef through setInstance hides failures. When the row does not exist, or the query throws, the error is only printed and the caller carries on with a half-filled or stale object. Callers need the failure to surface so they can stop.

Today setInstance sets the query parameters, refreshes queryDataSet, and reads id, fat_docto_c_controle and the other columns into fields. Both catch blocks, DataSetException and Exception, only call printStackTrace, so the caller never learns anything went wrong. If the refresh returns no rows, the getters run against an empty dataset. That probably ends up in the same swallowed exception, or it leaves the fields as they were. Either way the object looks loaded when it isn't.

I'll check getRowCount() right after the refresh and throw an IllegalStateException naming the control number and id. In each catch I keep the print and rethrow wrapped in a RuntimeException, so the signature stays unchecked and callers compile unchanged. The not-found exception is thrown inside the try, so the generic Exception catch wraps it. Callers therefore see a RuntimeException whose cause is the IllegalStateException. Fields assigned before a failure still keep their new values, and the Javadoc should say so.

Every caller of setInstance still needs a look, since an unchecked exception now escapes where none did before. A test should load a missing control/id pair and assert that a RuntimeException is thrown with an IllegalStateException as its cause.